On the targeting update screen, the upload progress percentage goes wrong for larger files. Once the uploaded byte count passes roughly 21 MB, the percent text and progress bar can show nonsense or negative values. Progress should stay a correct whole percentage however large the upload is.

Right now the progress callback computes `(int) currentSize * 100 / (int) totalSize`. The casts bind before the multiplication, so both sizes, probably longs from the upload callback, are narrowed to int first. The multiply by 100 then runs in int arithmetic. It overflows once `currentSize` goes past about Integer.MAX_VALUE / 100. Sizes above the int range are truncated even before that. The comment even says the casts bind first, which shows the current behaviour is known. For small files such as 512 of 2048 bytes it still gives 25, which is why the problem goes unnoticed.

I'll keep the whole calculation in long and cast only the final percentage, `(int) (currentSize * 100 / totalSize)`. The result lies between 0 and 100, so that last cast can't overflow. I prefer this to switching to floating point: it keeps the truncating integer percent the text and `setProgress` already use. I'll update the comment to match. The Neoplasm staging, Radiotherapy and MSI update activities have the same expression and need the same correction. A zero `totalSize` still needs a look. A test should check that 512 of 2048 gives 25, that 30,000,000 of 60,000,000 gives 50, and that a size above the int range gives the right percent.